The settings test class and its neighbours each wrap the read of user 1's saved recording settings in their own try/catch lambda that turns checked exceptions into assertion errors. The same boilerplate is repeated in several places, which makes the tests noisy and lets them drift apart. Tests should read the saved settings row in one shared, uniform way, so polling conditions stay short, readable and behave the same everywhere.

Right now ScreenRecordingSettingsTest has a private savedRow() that calls inWorker(() -> db().screenRecordingSettingsDao().query(1)) and declares throws Exception. Because the lambda passed to waitFor can't throw a checked exception, the mic test wraps that call in a try block that rethrows as AssertionError. PagesTest does the same inline for isPublic. Both are reading the same row through the same worker-thread path, so I'll move it into AppTestBase as savedSettings(). It returns the DAO result and converts any exception into AssertionError there. With that in place, each call site shrinks to a one-line condition, and the private helper, together with the ActivityController import the file no longer uses, can go.

One edge case matters. query(1) can return null before the first save lands, so the polling condition in the settings test checks savedSettings() != null before reading isRecordMIC. That keeps the poll from failing with a NullPointerException while the switch click is still being written. The later direct reads of row.isPublic and row.isRecordMIC run after the reopen, when the row already exists. PagesTest also needs an update to use the shared helper. The tests should still prove the same things: the mic switch persists true, the reopened list reflects the saved state, and only one settings row exists.